The backend URL provider still uses the old toolbar page config and the old `SdkManager` package. The shared web page launcher and ad SDK manager have since moved on, so this file no longer builds. The new-withdraw page must keep opening as before.

Today `openNewWithdraw` builds a `WebBarConfig` with the web3 URL plus "account/newwithdraw", no back button, no refresh, and `targetClass`, then passes it to `WebPageLauncher.openRequest`. That method now takes a `WebViewConfig` and checks `getTargetActivity()`, so the old type no longer fits. `SdkManager` is also now imported from `app.ad` elsewhere. I'll switch the import and build a `WebViewConfig` with the same URL and flags, using `setTargetActivity(targetClass)`. I could add an overload or adapter that still accepts `WebBarConfig`, but keeping two config types for one launcher only defers the cleanup.

I still need to confirm that `WebViewConfig` resolves here, since `ActivityService` imports it from `app.webview`. I also need to check this class against the reshaped `ActivityService` methods. If `targetClass` is null, `openRequest` falls back to `AdSdkFacade`, which casts the context to Activity. That is fine here because the caller always passes an Activity. A test should check that the launched intent targets `targetClass`. It should also check that `ext_webView_from_url` equals the web3 URL plus "account/newwithdraw".